The engine's candidate class and the keyboard action listener interface have been renamed across the project, and the symbol panel still refers to the old names: the old candidate item type, commitText, sendKeyCode, onPress and onRelease. The symbol input mode therefore no longer builds. The panel needs to move to the current names and behave exactly as before. Choosing a symbol commits it, and records a statistic when that succeeds. The panel closes unless it is locked. Delete and close still send their key codes, and the press/release feedback still fires.

SymbolView is the listener for both the candidate views and its own buttons. In onChoose it takes the chosen candidate's text and commits it through the keyboard action listener. If that call returns true and syllables is set, it logs a statistics event for the current group. Unless the panel is locked it then sends KEYCODE_BACK, and finally it fires a press and a release with code 7. In onClick, the delete button sends KEYCODE_DEL and the close button sends KEYCODE_BACK. Every click ends with a press/release pair carrying keyCode, which is 7 in the fallback branch. All of this is written against the old candidate type and the old listener methods, so it stops compiling once those names are gone.

This is a mechanical rename, not a change in behaviour. The candidate import and the onChoose parameter move to Candidate, the class the rest of the symbol package and the coinciding listener now use. The listener calls map one to one: commitText becomes onText, sendKeyCode becomes onSwipeUp, onPress becomes onSwipeRight and onRelease becomes onSwipeLeft. The new names read oddly next to KEYCODE_BACK and KEYCODE_DEL, and it is unclear why they were chosen. I keep each call site's arguments and order so the listener gets the same sequence it got before. I do not add wrappers or keep the old names alongside, because the interface has already changed and a second spelling would only confuse later readers.

The return value of onText still gates the statistics call, so it probably keeps the boolean meaning commitText had. I still need to check that in the listener implementation. The inner null check on keyboardActionListener inside onChoose is redundant, but I leave it as it is. The same rename has already happened in KeyRepeatHandler, which repeats the delete key, and in the symbol candidate classes, the candidate provider and the coinciding listener. The listener implementations outside this package also need a look so they override the new method names.

A test should pin down the sequence of calls. Choosing a symbol while unlocked should call onText with the symbol's text, then onSwipeUp with KEYCODE_BACK, then onSwipeRight(7) and onSwipeLeft(7). When locked, the BACK call should be skipped. The statistic should be logged only when onText returns true and syllables is non-null. The delete and close buttons should send their key codes.